On the gesture unlock screen, the fifth and last attempt is treated as a failure even when the user draws the correct gesture. The "too many wrong attempts, please log in again" dialog appears and the user is forced back to login. The correct gesture on the final try should unlock the app. Only five genuinely wrong gestures should end in the login dialog.

In `onGestureFinished`, the activity reads the remaining count from `SharedUtils.getInputPasswordCount` and decrements it. If the result is `<= 0`, it calls `dialogTip` and returns before it builds the drawn password string or compares it with `passWord`. After four wrong gestures, the fifth attempt drops the count to 0 and hits that early return whatever was drawn. That is the bug. I'll move the limit check after the password string is built and make it fire only when `!passWord.equals(password)` and the count is exhausted. That is less invasive than reshuffling the whole method: the wrong-gesture hint and the counter write stay as they are, and a correct gesture always reaches the existing success path.

The test should pin down both sides. After four wrong gestures, with the hints counting down from 4 to 1, a correct fifth gesture must finish the unlock activity and leave the stored count at 5, which the success path probably restores. Then, relaunching the unlock screen with the same intent, four wrong gestures followed by a fifth wrong one must still show the lockout dialog. I'll pull the repeated four-wrong loop into a small helper, and I'll rename the test so it describes both behaviours.